Activities across the app, AddInfoActivity among them, make their status bar transparent through an in-house StatusBarUtils helper. It is imported from different packages in different screens (statusbar, a5). These screens should all use one maintained status-bar library, with the same fully transparent status bar as now.

Right now AddInfoActivity's init calls StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00ffffff")). The alpha byte is 00, so the bar is fully transparent, and this pairs with transluent() returning true. The same call runs in BidsActivity, MeActivity, the IM chat screens and others. RecruitDetailActivity pulls the helper from a5 instead of statusbar. This split is the real problem: two copies of one utility that can drift apart. I'll switch to com.jaeger.library.StatusBarUtil and its setColor(activity, color), which takes the same arguments, rather than folding the copies into one in-house class. That keeps the change to an import plus a one-line edit per activity.

Everything else in init stays as it is: the "type" extra check and the loading of existing info when it equals "1". The library dependency has to be declared in the build, and the remaining callers in unseen files need the same edit. Whether the old helpers can then be deleted still needs a look.

One edge case: StatusBarUtil.setColor probably applies its own default alpha or adds a fake status-bar view, so a fully transparent colour may not come out exactly the same as before. A manual or screenshot check should confirm that the status bar on these screens is still transparent and the content still draws under it.